The registration email's extended (richer) parameter set is built from the base template's basic parameters, not its extended ones. Whatever the base adds for the extended variant is therefore missing from registration emails. It should carry the base's full extended set, plus userName and the confirmation link.

Today `templateParams` in this class starts from `base.templateParams(event)` and adds the organization id and confirmation URL. `extendedParams` instead starts from `base.basicParams(event)`. That method is probably the minimal set and does not read the event. `extendedParams` then adds userName and the same confirmation keys. So the extended map never gets what `base.extendedParams(event)` contributes, probably something like the logo URL. The variant meant to be the richest ends up thinner than intended. The comment above `templateParams` repeats the same basicParams description and needs to say extendedParams too. `LoginEmailContent` has the identical pattern and gets the same fix.

I could reuse this class's own `templateParams` and add userName, as some model providers do. I keep the parallel "base variant plus local keys" shape instead, so each variant mirrors its base counterpart. The cost is that the locally put keys must be kept in step by hand. Local puts overwrite any same-named keys from the base, which seems intended. A test should check two things: the `extendedParams` result contains every entry of `base.extendedParams(event)`, and it also contains userName, organizationId and userConfirmationBaseUrl.